When a landscape broadcast ends other than through the normal finish path, the next broadcast's elapsed time starts from the old total instead of zero. This happens when the server cuts it off for a violation, when the network-lost dialog ends it, or when the preview's close button is used. The finish screen then shows an inflated duration. Every way a live can end should reset the clock, so each broadcast reports only its own time.

The fragment keeps the elapsed seconds in a static `currTime` so they outlive the fragment instance within a process. Today only `dofinish` sets it back to 0. The violation dialog, the network-lost dialog and the preview close button's handler end the live in their own way. The two dialogs start `ZhiboFinishActivity` with the formatted time, and the close button calls `HorizontalZhiBoActivity.instance.doFinsh()`. None of these paths clears the counter, so the next broadcast in the same process inherits the old value.

I'll reset `currTime` to 0 on each of these paths rather than moving the reset into a lifecycle callback. The static exists on purpose to carry time across fragment instances, so resetting in `onDestroy` could break that. On the dialog paths the reset has to come after `TimeFormatUtil.getTime(currTime)` has been put into the intent, so the finish screen still shows the real duration. I'll also update the field's comment to list every reset point. A test should run a landscape broadcast for a while, end it through the violation notice, and check that the reported time is not near zero. It should then start a fresh broadcast, end it shortly after, and check that its time starts with "00:00:".